A chart series gives no way to show a message next to itself, such as why it has no data. Code that computes chart series from other data, for example P&L, also cannot take a series as a request carrying its graph settings. Series should support both.

DataSeries today holds a key, its TwsGraphSettings, and a min tick, with getSettings and getGraphSettings both returning those settings. Nothing on it can carry a notice for display. It also does not fit the request type that computing code such as ChartOrder.onDataRequested and the PnL runnable now take. That type is the OrderManager interface, which asks only for getRequest(). I make DataSeries implement it and have getRequest return the same settings object. I don't wrap the series in a separate request object, because the series already is the request and already holds everything getRequest needs.

For the notice I add a nullable field with a getter and setter, typed as the AttributeWriter notice class, which carries a code and its text. Null means no notice. Callers that render notices still need a look, since they must handle null. A test should check that getRequest returns the same object as getSettings, and that a notice set on a series is returned by getNotice.